The card factory accessors have names that don't match what they return. getRowCount, getSymbolCount and getPrizeCount return drawable resource ids. getMatchCount returns what looks like a ticket price. getAlpha returns a line width. Other names are misleading in the same way. Callers have to rely on comments to use them correctly. The accessors should be renamed to describe what they actually return, across the base class and every card.

CardViewFactory declares abstract accessors that each card subclass overrides, but the names mislead. In the Lucky Gems card, getRowCount, getSymbolCount and getPrizeCount return R.drawable ids for the final, cover ("ori") and snap images. A comment exists only to warn about this. getMatchCount returns 3, which other cards treat as a price. getAlpha returns a float like 2.3 that is clearly not an alpha. isScratchable is true in the "a day" cards only for a specific winAmount, which reads as paid-per-day. getColumnCount, getPadding and getScale are also vague.

I'll rename each method in the abstract base and in every subclass together so the overrides still compile. The new names are getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getLineWidth, isPaidPerDay, getRevealPercent, getLayoutWidth and getImageScale. Once the names say what the methods return, the explanatory comments can go. Return values stay untouched. This is purely a rename, so every caller of the old names in the drawing and shop code also needs updating, and that still needs a look. A test or build check should confirm that each card still returns the same values through the new names.